Callers of BundleUtils.getSerializable and getSerializableExtra still cast the result to the requested class, even though they already pass that class. The same goes for UserSession.getInstance() and typed lists iterated through casts. These casts add noise and should go wherever they are redundant.

In onCreate of this activity, backgroundCheckOption is read from the saved bundle or the intent through BundleUtils, passing BackgroundCheckOption.class, and the result is still cast to BackgroundCheckOption. If the helper's return type follows the class argument, the cast repeats what the call already says. I'm probably in that situation, because the sibling activities drop the same casts, along with the casts on UserSession.getInstance() and on the KnowledgeQuestions lists.

Behaviour should not change: the priority of the saved state over the intent stays as it is, and so do the optionId and optionStatus reads. What I need to check is that the helper signatures really are generic, or the uncast assignments won't compile. A compiling build is the real test here. A useful extra check is a recreation test confirming backgroundCheckOption survives restore. I'll remove the casts consistently across every caller, not just this file.